The login screen has three faults. With "Remember me" ticked, the password is kept along with the user name, but only the name should be remembered. After a failed login the button never goes back to "Log in". And once extension prices arrive, the app records them as not loaded, so screens waiting on that never update.

On a successful login, `prefs` gets both `KEY_USER_NAME` and `KEY_USER_PASSWORD` when `cbxRememberMe` is checked. I want remember-me to keep the name only. So in that branch I write null for the password, just as the unchecked branch does. That also clears any password saved earlier. The code that fills the fields on start probably reads the stored password, so I need to check that it copes with null. In `onError` only a toast is shown. The button text was probably changed while the request ran, so I set `but_login` back to "Log in" there.

The extensions callback sets `Cache.extensions` and `Flags.EXTENSIONS_LOAD_STATE`, but then commits `key_extensions_loaded` as false. Other screens probably listen for that preference turning true, so the write has to be true. Tests should check three things: after a remembered login the password preference is empty; the button reads "Log in" after an error; and the home screen sees the extensions as loaded.